The animation end listener is hard to read. Its local variables have single-letter or numbered names such as a, e, k and binding1. In the song list fragment branch, the stop button is cast to ImageView before it is hidden, and a comment warns that this can throw ClassCastException. The same kind of redundant cast appears where the fragment sets up its buttons. I want this code tidied so that the names say what they hold and the stop button is used through its binding type with no cast. Behaviour must stay the same: the stop button is still hidden when the animation ends.

The listener switches on type and casts target to one of four hosts: RenrerioActivity, RenrerioElectro, RenrerioKetipung or SongListFragment. It reads each host's binding and throws UninitializedPropertyAccessException through Intrinsics when that binding is null. The local names a, e, k and binding1 tell the reader nothing. In the default branch, stopButton is cast to ImageView and then setVisibility(View.GONE) is called on it. setVisibility is defined on View, so the cast adds nothing except a possible ClassCastException. The warning comment exists only because of that cast. Across the code generally, magic numbers and redundant casts are being replaced with framework constants and direct binding access.

I will rename the locals to activity, electro, ketipung and sheetBinding, and call setVisibility directly on sheetBinding.stopButton. I am not adding an instanceof check or a try/catch. Those would keep a failure mode that has no reason to exist. With the cast gone, the ClassCastException comment and the ImageView import are dead, so both go. The null checks and their exception messages stay as they are, because callers may rely on that failure when binding is not yet assigned. The comment in case 0 about binding being assigned before the animation ends still holds, so it stays.

This only compiles if SheetBinding's stopButton field is typed as View or a subclass, which generated binding fields are. SongListFragment's setup code has the same ImageView casts on stopButton and closeButton. I am dropping those and replacing the raw visibility numbers there with View.VISIBLE and View.GONE. The same constant cleanup is running in RenrerioElectro and RenrerioKetipung. A test should check that when the default-branch animation ends, stopButton's visibility is GONE, and that a null binding still throws UninitializedPropertyAccessException for "binding".